The stop action on the alarm notification can act on the wrong alarm. After one alarm has fired, a later alarm's notification stop button still sends the earlier alarm's id, so that alarm is not the one stopped. Stop should always target the alarm currently shown.

When the alarm rings, the service builds a stop intent with ACTION_STOP_ALARM and puts the alarm's id under the "alarm_id" extra, then wraps it with PendingIntent.getService using request code 0 and flags 0. The system matches pending intents by action, component and request code, not by extras. So once one exists, the next call with flags 0 returns the cached one, still holding the first alarm's id. The stop command then looks up a stale alarm.

Passing FLAG_UPDATE_CURRENT keeps the same pending intent but replaces its extras with the current alarm.id. I prefer this to a per-alarm request code, which would keep a separate pending intent alive for every alarm, and to FLAG_CANCEL_CURRENT, which would invalidate any older notification's stop action. A test should ring alarm A, then alarm B, tap stop on B's notification, and check that the stop command carries B's id.